In the withdrawal type list, a row's unique-amount button stays disabled and greyed once that row has been shown for an item that cannot continue. This happens even after the list is scrolled and the row shows an item that can continue. Each row's button should match its own item's continue state, so valid withdrawal options remain tappable.

Inside WithdrawalTypeAdapter's bind, the button state is touched only when itemUnemploymentSalary.isContinue is false. Then btnUniqueAmount.isEnabled is set to false and Utils.setEnableButton(false, ...) is called. Nothing ever sets the button back to enabled. RecyclerView reuses view holders, so a view that once bound a non-continuable item keeps its disabled look and state when it later binds a continuable one. The click listener set after this is then dead for that row.

I could add an else branch that re-enables the button. It is simpler and clearer to assign both the enabled flag and the Utils.setEnableButton styling straight from isContinue on every bind. That keeps the two in step and leaves no path that skips the reset. The click listener setup and the text binding stay as they are. A test should bind a holder with isContinue false, then rebind the same holder with isContinue true. It should assert the button is enabled and that a click reaches the listener.